EmptyRunnable, the shared do-nothing callback, is written against cryptic types (d.f.b.k, d.f.a.a_2, d.z.a) and a method named b(). It cannot be passed where a standard Kotlin zero-argument function is expected. It should be a proper Kotlin Function0 like the other callbacks.

Today EmptyRunnable extends d.f.b.k, implements d.f.a.a_2, and overrides b(). That method calls doNothingElse() and returns d.z.a. The names are unclear, and nothing that expects a kotlin.jvm.functions.Function0 can take this object. Neighbouring callbacks such as EmptyAction, JsonPutTask and PrefUpdateLambda are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. Their invoke() methods return kotlin.Unit.INSTANCE. EmptyRunnable should follow the same pattern so callers treat every callback alike.

The change is narrow. I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and I rename b() to invoke() with @Override kept. It returns kotlin.Unit.INSTANCE. Behaviour stays the same: the shared INSTANCE, the package-private constructor and the call to doNothingElse() are untouched. I keep the raw Function0 with an Object return, matching EmptyAction, rather than the Unit-typed form used in JsonPutTask. Any caller that still invokes b() on this object probably needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.